The logging class used across the client is now AppLog instead of AppLogger, and two StoragePaths helpers have new names: the external directory getter and the "can we read external storage" check. This licensing class still calls the old names, so it no longer compiles. It needs to use the current names and keep the same logging and file-copy behaviour. Other classes in the same package also need to ask whether the app is activated and whether the trial has run out. Today they cannot: the activation check is private, and the expiry state exists only in SipService.

This class logs everywhere through AppLogger: logDebug when saving or reading the activation key, logError around the install and expiration time files, and logException in the copy and write helpers. It also calls StoragePaths in two places. The key-saving path gets the external directory with getExternalStorageDirectory and checks canWrite on it. copyFile2 guards its work with isExternalStorageWritable when copying out of internal storage, and with isExternalStorageReadable when copying the other way. The logging class has been renamed to AppLog, and the other classes I'm touching already import it instead of AppLogger. The StoragePaths helpers now go by getExternalDirectory and isExternalStorageAvailable. So every one of these call sites points at something that no longer exists.

I'll make a straight rename at each call site, keeping the tags, messages and log levels exactly as they are. I could add a thin AppLogger that forwards to AppLog so this file wouldn't need touching. But the rest of the codebase is moving to AppLog directly, and a forwarding class would leave two names for one logger. Renaming keeps things consistent and the edits are purely mechanical.

The StoragePaths renames need more care than the logger. The external directory is still checked with canWrite before anything is written to the SD card, so that flow is unchanged. In copyFile2, the read-direction check changes from isExternalStorageReadable to isExternalStorageAvailable. I need to confirm that "available" means the same thing "readable" meant. In particular, it probably should still return true when the card is mounted read-only, since copying from external to internal only needs read access. If it turns out to mean something stricter, like writable, then copies from a read-only card would silently stop happening. I'll check its implementation before relying on it. The write-direction guard stays on isExternalStorageWritable.

For the new needs from the package, I'll widen isActivated2 from private to package-private. That lets same-package callers reuse the existing check without it becoming public API. Its body stays the same: it still compares the stored key against the computed code. I'll also add a small package-private isExpired that returns SipService.expired. Callers then go through this class instead of reading the service's static field themselves, and later changes to where that state lives have a single place to land. It is a plain read; I'm not computing or caching anything, so the value always matches whatever the service currently holds. I still need to confirm that SipService is imported here, or add the import.

Beyond this file, every remaining reference to AppLogger and to the old StoragePaths method names elsewhere in the project has to move as well. Otherwise the build stays broken somewhere else. I'll search for the old identifiers once this file is done. The AppUtils.log call in the decrypt failure path already belongs to a separate helper, so I'll leave it alone.

For verification, the first bar is that the project compiles with no AppLogger left in it. A same-package test should be able to call isActivated2 and isExpired. It should show that isExpired follows SipService.expired when that flag is set and when it is cleared. For copyFile2, a test with external storage reported as readable but not writable should confirm that external-to-internal copies still happen and internal-to-external copies are still skipped. That pins down that the helper rename didn't change which direction is allowed.